The sign-up success screen for a task no longer builds against the current job detail model, because it still reads the WeChat fields the old way. It should work as before. When the job says the WeChat id is hidden (value 0), the copy button stays hidden and a plain "wait for the merchant" message shows. Otherwise both texts show the teacher's WeChat id, and tapping the button copies that same id.

Right now GetTaskSuccessActivity calls mJobDetailBean.is_show_wx() and mJobDetailBean.getWx() as methods in four places: the visibility check, the two text templates and the copy listener. The job detail bean probably now exposes these as Kotlin properties, so those method calls no longer resolve. I could add wrapper getter functions to the bean to keep the old call shape. That would duplicate accessors the property already gives, so I would rather switch the call sites to property access: is_show_wx and wx. The branching stays the same. Exactly 0 hides the button and sets the wait text, and any other value shows the id. The copy listener must keep reading the same field that fills the button label, so what is copied matches what is shown.

One thing to check is whether wx is nullable on the bean now. If it is, the string templates would render "null", so that needs a look. Other callers of the old accessors across the project also need updating, much like ResumeInfoActivity is being adjusted for its own model. A test should set is_show_wx to 0 and check that the button is gone and the wait text shows. It should then set a nonzero value with a known wx and check that both texts contain it and that a click puts that id on the clipboard.